When a home-screen request fails, the loading indicator never goes away. This happens when the server answers with a non-success status or the network is unavailable. The user sees the "Something Went Wrong" or "請確認網路連線狀態" toast, but the spinner or overlay stays on screen and blocks the UI until the app is restarted. The same thing happens in the other adapters and response handlers that chain book-detail, score, forum, shelf and settings requests. On these failure paths the loading views should be dismissed so the user can carry on. Separately, if parsing the home items fails, the adapter should end up with an empty list, not stale or missing data.

In HomeAdapter each network callback checks the response in two steps. First it checks whether there is a usable response at all. If not, it toasts "請確認網路連線狀態". If there is, it checks whether the status indicates success. If not, it toasts "Something Went Wrong". The success branch moves the chain forward, for example by calling requestForumList, requestMyShelf or appValue.openBookDetail. That chain is presumably what eventually hides the loading views. Both failure branches only show a toast, so whatever loading overlay the user triggered stays visible indefinitely. The pattern repeats in several callbacks in this file. The same shape appears in MessageDynamicAdapter and in the extracted handlers: ScoreResponseHandler, ForumResponseHandler, UserSettingsResponseHandler, ShelfResponseHandler and ListResponseHandler.

The fix is to call hideLoadingViews on the shared global value object next to each failure toast. In HomeAdapter that object is adapter.appValue. In the handlers it is adapter.globals, and in MessageDynamicAdapter it is globalValue. I could add a finally block or a single exit point per callback instead. But the success branch intentionally leaves loading visible while the next request in the chain runs, so an unconditional hide would make the UI flicker between steps. Pairing the hide with each toast keeps the behaviour precise and the edit small.

The JSONException and generic catch blocks in these callbacks only print the stack trace. That is also a path where loading could stay stuck, and it probably deserves a look, but I'm limiting this change to the two explicit failure branches.

The sorting code near the top of the file has a related problem. If a JSONException or any other exception happens while building sortedItems, the catch blocks only log it. sortedItems can then be left partially built or in its previous state. Resetting it to a new empty JSONArray in both catches means the adapter renders nothing rather than inconsistent data. I still need to check that getItemCount and onBindViewHolder handle an empty array cleanly.

Some callbacks toast through MyGlobalValue.getActivity() instead of adapter.activity. That doesn't affect the hide call, which goes through the instance value either way. The call is presumably idempotent, but calling it when nothing is showing must not crash, so I'll confirm that. A test should simulate a null or failed response and a non-success status for each chained request, and assert that hideLoadingViews is invoked exactly in those cases and not on success before the next request starts. A second test should feed malformed home data and check that sortedItems ends up empty.